The members injector for PushNotificationListenerService is typed against two interfaces with unclear names. It implements bk.a_2 and holds its four dependencies (push notification manager, image URL builder, push notification preferences, Picasso) as dk.b_2 providers. Nobody reading it can tell what those types mean, and it does not line up with the standard dependency-injection contracts the rest of the app is moving to. The injector should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider. The injected fields and construction order must stay as they are.

Right now PushNotificationListenerService_MembersInjector implements a_2<PushNotificationListenerService> from bk. It stores four final fields of type b_2 from dk: pushNotificationManagerProvider, imageUrlBuilderProvider, pushNotificationPreferencesProvider and picassoProvider. The constructor takes them in that order and assigns them. The static create method returns an a_2 and builds a new injector from the same four arguments. The names a_2 and b_2 say nothing about their role. From how they are used, they are clearly a members-injector contract and a provider, but their meaning is unclear from the names alone.

The same renaming is happening across the other generated injectors: the magazine spinner adapter, the live blog deserializer, the podcast holder, the weather view and the article view holder. They all move from bk.a_2 and dk.b_2 to dagger.MembersInjector and javax.inject.Provider. I'll do the same here so the whole set is consistent. I'll import the two types at the top rather than fully qualifying them inline. Some sibling files qualify dagger.MembersInjector inline, but since this file already imports, imports keep it tidy. The field names, parameter order and create signature stay as they are apart from the types. That way any component code calling create with four providers still lines up positionally.

The main risk is type compatibility. Whatever passes providers into create has to hand over javax.inject.Provider instances, and whatever consumes the result has to expect dagger.MembersInjector. I'll need to check the component or factory that wires this service, and the part of the file below create, which probably contains injectMembers and the static per-field inject methods. Any remaining b_2 or a_2 references there have to change too, or the file won't compile. The providers' get method name also needs checking, since a call that relied on whatever b_2 exposed has to become Provider.get.

For tests, I'd pin down that create returns a MembersInjector. Calling injectMembers on a service instance should then set all four fields from the supplied Provider instances. Each provider's get should be called for its field.